When the server turns down a request with a non-"200" response code and the user confirms the "Login" redirect, the employee request screens and other network handlers each force a logout through their own path. This path is not the app's normal logout. A session expiry reached from an API error should end exactly like a user logging out from the navigation menu, with the same session state, clean-up and navigation. That keeps the behaviour consistent and avoids leftover session data. This should hold in every response handler.

Today `EmployeeResponseListener` handles four responses: the main response, the employee list, submit and detail. Each branch posts the JSON to its `MutableLiveData` when the code is "200". Otherwise it calls `m_2.A(context, message, 1, redirectScreen, "Login")`, and if that returns true it calls `m_2.w(context)` to log the user out. It is unclear exactly what `m_2.w` does. The menu logout lives in `SlidingDrawer.userLogout`, so forced logouts and user-chosen logouts can end up in different states.

I am routing all four branches to `new SlidingDrawer().userLogout(context)` and importing `SlidingDrawer` from the Common package. I am keeping `m_2.A` as the gate, because it still decides whether the dialog or redirect points at Login. Only the action taken afterwards changes. I could rewrite `m_2.w` to call the drawer instead. But that would hide the dependency and leave two names for one action, so I would rather call the shared logout directly. Creating a `SlidingDrawer` just to call `userLogout` is a little awkward. I still need to confirm that `userLogout` works when called on a fresh instance with any `Context`, including a non-Activity one, and does not rely on the drawer's own state.

The same swap has to happen in every other handler that calls `m_2.w`: `NetworkResponseCallback`, `NetworkErrorCallback` (which logs out on any non-200 status without the `m_2.A` gate), `ApiResponseHandler`, `LiveDataReplyListener`, the attendance and overtime view models, `ResponseHandler`, `AttendanceResponseHandler` and `AuthResponseCallback`. A test should check three things. A non-"200" response that `m_2.A` accepts triggers `userLogout` and posts nothing. A response it rejects does nothing. A "200" response still posts.